The factory classes and the app component declare their dependencies through an opaque interface named `j.a.a`. Nobody reading them can tell that it is the standard injection provider. They should use the real `javax.inject.Provider` type, so the wiring is readable and fits the rest of the injection code.

`ContextStoreFactory` implements `j.a.a` and stores its `applicationProvider` as `j.a.a<Application>`, which it takes in its constructor. It builds a `NetworkStateProvider` from the application context on every get call. The name `j.a.a` tells a reader nothing. The sibling factories and `AppComponent` use the same alias, so the whole graph is hard to follow. I want this class to implement `javax.inject.Provider` and to take and hold a `Provider<Application>`. I also need to import that type.

I am making this as one coordinated rename and not one file at a time, because every factory hands providers to the others and `AppComponent` builds them all. A half-converted graph probably won't compile unless `j.a.a` happens to be the same type. `AppListFactory`, `AppContextRepoFactory`, `InstallReferrerFactory`, `AppDatabaseFactory`, `WifiDatabaseFactory` and the component need the same treatment. The get body should stay as it is. A build of the full component is the check that matters.